Code across the app gets its Logger and its DI entry point from several inconsistent places: different Logger packages, getAppContainer imported from both app.extension2 and di. Every caller should use one Logger package and one component accessor, so that injection and logging resolve the same way everywhere.

Today TokenAuthenticator imports Logger from al and calls getAppContainer() from app.extension2 to reach accessTokenProvider(), whose refreshAccessToken() blocks the OkHttp thread and falls into the catch on timeout or error. Other classes pull Logger from app.common.log or app.log, and some import getAppContainer from di. The accessor is being renamed getAppComponent and Logger is being consolidated under logging, so each call site has to follow. Aliasing the old names would leave the split in place, so I update the imports directly. Here only the two imports and the single accessor call change. The try/catch and refresh flow stay as they are.

Several other files need the same edits. It is probably worth checking whether any leftover getAppContainer or old Logger imports remain elsewhere. The main test is that the project compiles. A test could also confirm that a 401 still drives a token refresh through the component's accessTokenProvider.